PrefsSessionNumberHandler declares its property descriptor and the store's setter with short, unclear type names, while neighbouring preference holders already use the standard Kotlin property-reference types. That makes the handler hard to read and inconsistent with the code around it, and it ties callers to names that say nothing about what they hold. I want the handler, and the classes that share its descriptors, to use the standard Kotlin reflection and function types. Session numbers must still be stored, read and incremented exactly as they are today.

Today the handler keeps a static delegatedProperties array of type m, holding one entry built as f0.b(new q(PrefsSessionNumberHandler.class, "prefsSessionNumber", "getPrefsSessionNumber()I", 0)). On write it increments the number, takes the store and delegatedProperties[0], null-checks both, opens an editor, calls store.setter (typed z.v.b.q) with the editor, key and value, and applies. On read it calls store.getter with preferences, key and defaultValue. The descriptor is only null-checked and never chooses the key, so its type has no effect on behaviour. It only makes the code harder to follow.

I will type the array and the local as KProperty, build the entry with MutablePropertyReference1Impl, and declare the setter local as Function3. I am leaving the f0.b wrapper and the k.g/k.f checks alone. They still do their job, and changing them would widen this beyond a type cleanup. The increment, including its wrap from Integer.MAX_VALUE to Integer.MIN_VALUE, is out of scope here and stays as it is.

Some things still need checking. Does f0.b's return type fit a KProperty array? Is PreferenceProperty.setter declared as a Function3, so the assignment compiles without a cast? If not, that class has to change at the same time. Other classes declare their descriptor arrays the same way: the rate-us and quiz fragments and AppPreferences; the typed pref holders already type theirs as KProperty[] but still build their entries with q. Their click listeners and callables also have locals typed as the old array, and those must move to KProperty<Object>[] together. A test should write a session number and read it back to confirm the same key and value round-trip. It should also check that delegatedProperties[0] is non-null and named "prefsSessionNumber".